When a driver opens the list of available tours and closes the app before that list has arrived from the server, the list can still arrive later and be handed to a dialog whose screen is already gone. The late result should simply be dropped, with nothing shown and no crash. The next time the dialog opens, it should fetch the list again. This matters because drivers often leave the app mid-request, for example on a slow connection. A late response must not break the app or act on a dead screen.

Right now the available-tours dialog starts a background fetch (mTask) when it opens and delivers the result through onAvailableToursReceived. Nothing stops that fetch when the dialog's host goes away. If the server is slow and the activity is paused, stopped and destroyed while the request is in flight, the task keeps running. It probably ends by calling back into a fragment whose views and context no longer exist. That is the cause: the fetch lives beyond the screen that started it.

The fix I want is to tie the fetch to the fragment's started state. I will override onStop in AvailableToursDialog and call mTask.cancel(true) there, so a cancelled task delivers nothing. Doing it in onStop, not onDestroy, matches the intent that each start fetches afresh. It also covers leaving the app without destroying it. I should check that mTask is always set by the time onStop can run. Otherwise the cancel needs a null guard.

The test must make the fetch still be pending when the app closes. The test host's server object acts as a lock, so I hold it while picking item 101 from the left drawer, confirm the "availableTours" fragment exists, and then run pause, stop and destroy on the activity controller. Before releasing the lock I queue a marker job on AsyncTask.SERIAL_EXECUTOR. The marker then runs only after the fetch task ahead of it. Once the marker has run, I idle the main looper so any late delivery gets its chance. The test passes if that idle throws nothing.